When a video or channel reaches its end in the VLC player, the app still reports it as playing, because VLC sends no stop signal at that point. Anything that relies on the playing state (controls, overlays, end-of-media handling) then acts as if playback were still running. The VLC player should report "not playing" as soon as the media ends.

In the mediaPlayer event listener, the EndReached branch reads mediaPlayer.length and mediaPlayer.time to decide whether the end counts as early (more than 20s before the length), but it never touches playing. VLC goes straight to EndReached without a Stopped event, so whatever normally clears playing on Stopped never runs and the flag stays true. I'll set playing = false at the top of that branch, before the early-end check, so the state is right whatever that check then decides. If it starts a retry, playing should probably become true again through the normal playing event rather than through this branch, which I still need to confirm.

While in this file I'll rename the boolean liveUrl to isLiveUrl. The account Session now has a liveUrl(streamId, streamType) function that builds a URL, so a Boolean with the same name is easy to misread. The field is probably declared in PlayerController, so the declaration and any other readers need the same rename. Behaviour must not change: live URLs still get at least 1000ms of network caching and VOD at least 1500ms. A test should check that playing is false after EndReached, for both early and normal ends, and that the caching option per URL type stays the same.